The availability DTO for an episode still types its access field as AccessInfo. The serializer that reads and writes that field is AccessDtoSerializer, and the class that serializer handles is AccessDto. Make the DTO's field, its deserialization constructor and its default value all use the same access type the serializer expects. This keeps the model layer consistent and avoids a type mismatch between the DTO and its serializer.

Right now EpisodeAvailabilityDto declares `access` as AccessInfo, and so does the eight-argument deserialization constructor. When bit 64 of `i` is clear, the constructor fills the field with a fresh `new AccessInfo()`. The doc comments describe the same default. Meanwhile EpisodeAvailabilityDtoSerializer decodes index 6 through AccessDtoSerializer.INSTANCE and casts the result. In serialize it compares the value against a newly built default to decide whether to omit it. So the DTO, the serializer's local variable, the cast and the comparison all have to name one type. I'm switching all of them to AccessDto, since that is the type the dedicated serializer probably produces. Similar type corrections are going into sibling DTOs, such as JsonElement fields and ImageVariantsDto in PersonDto.

The behaviour should stay exactly as it is. A missing access still gets its own new instance rather than a shared one, unlike downloadOptions, which defaults to the shared nh.z_2.X. Omission on write still depends on AccessDto's equals matching a default-built AccessDto. That needs a look to confirm AccessDto has a value-based equals; otherwise the field would always be written. I should also check for other callers that read `.access` as AccessInfo. A test should round-trip input missing `access`, assert that a default AccessDto comes back, and confirm a default access is omitted on encode.